Queries cannot take bound values today. Callers must build the value into the SQL text, quoting and escaping it by hand, for example a record guid in a where clause. That is fragile and loses the value's type. I want `rawQuery(sql, args...)` to accept values for the `?` marks, in order, and bind them with their types on every driver: SQLite, JDBC, the client and web.

In the JDBC driver, `query(String)` creates a plain `Statement`, runs the text, skips update counts until it reaches a result set, and always closes the statement. `exec` already has a cache of `PreparedStatement`s in `statements`, keyed by sql. It binds null, Long, Double, byte[] and string values to 1-based positions and then calls `executeUpdate`. I would rather reuse that binding than write it again. So I am pulling the lookup-and-bind part into a private helper that returns the bound statement. `exec` ends by calling `executeUpdate` on it, and `query` uses it when there are values.

The main catch is closing. A cached prepared statement must stay open, so the `finally` may close only the plain statement. When `args` is null or empty, the code keeps the old path of `createStatement` plus `execute(sql)`. Callers that pass null, such as the "select 1" connection check, behave as before. The result-set loop works the same for both kinds of statement. `query` is synchronized, and that matters because a cached statement is shared.

The abstract signature changes, so every driver follows. The client writes the values on the wire, and the server's reader probably needs a look. The web driver posts them. SQLite binds them through a cursor factory, so they keep their types instead of all becoming text. A test should run a `?` query with Long, String, null and byte[] values and check that the right rows come back. It should repeat the same sql to show the cached statement can still be used, and run a query with no values to show that path still works.